The vehicle-actions flow has no way to open the insufficient-funds dialog. Its Java step code needs to build that navigation, passing its own navigation options, and Java has no route builder it can call statically. Please add one that Java can call without a Kotlin instance. Encode the arguments exactly like the other argument routes so the receiving screen decodes them the same way, including values that contain "%" or "+". This matters because a rider short on funds currently can't be shown the dialog from those steps.

Each screen with arguments has a destination builder in this file. The builder serializes its args with Moshi, pre-escapes "%" to "%25" and "+" to "%2B", URL-encodes the result and substitutes it into "…/{argumentPlaceholder}". melnoTixDestination, for example, returns NavigationCommand(route, navOptions, null). There is nothing for InsufficientFundsArgs. The Java steps also need a static entry point, and a plain top-level Kotlin function is awkward for them to reach by name. So I'm adding insufficientFundsDestination alongside the others, plus a @JvmStatic forwarder on the DamageReportScreen object under the name the Java side uses.

I'm keeping the encoding identical to the other routes rather than writing a simpler URLEncoder-only version. The receiving view model decodes once with URLDecoder and then parses with Moshi, so a route escaped any other way would probably break on literal "%" or "+" in the JSON. Unlike its siblings, this builder passes the unfilled pattern "insufficientFundsRoute/{argumentPlaceholder}" as NavigationCommand's third argument instead of null. What that parameter drives in the navigator still needs a look. The options come from the caller, not a fixed navOptions { } block, because the vehicle-actions steps choose the replace behaviour themselves.

Other changes go with this. The Java steps read view-model fields and a navigation-options constant directly, which is why they need @JvmField exposure and a Java-callable launch with defaults. A test should check four things: the encoded route decodes back to equal args when the strings contain "%" and "+"; the third argument is exactly the pattern; the passed navOptions arrive unchanged; and the static forwarder returns the same command as the top-level builder.